The speech recognition requests send the logged-in account's user id as "userId" and "user_id". The backend expects the id of the student in use, so results and password checks are tied to the wrong identity. These requests should carry the student id.

In SpeechRecognitionApi, buildUserParams puts MyApplication.getUserId() under both "userId" and "user_id". The method that builds the password payload puts the same value under "userId" next to "password". The same pattern is repeated in many request builders across the app, such as TeachingService, JsonUtils, GaotuGiftService and the school type and trial course requests. So the fix is to switch every one of them to MyApplication.getStudentId(), not just this file. I keep the key names and payload structure as they are. Only the value source changes. Where one payload sends both keys, they must stay the same value.

I still need to check what getStudentId returns before a student is chosen, and whether its type serializes the same way in JSONObject.put. A test should check that buildUserParams and the password payload contain the student id under each key, and that it matches across both keys.